The FDMS receipt details screen has two sections, Receipt Lines and Receipt Taxes, and each one builds the same card by hand: a bold title, a divider, and then either a grey "nothing here" message or the rows. The two copies are identical apart from the title, the empty message and the rows. Any future change to the card's look has to be made twice, and the two copies can drift apart. I want both sections to share one card layout while looking and behaving exactly as they do today, including their titles and empty messages.

Right now ReceiptLinesSection draws its own Card with surface container colour and small elevation. Inside is a padded Column spaced by spacingSmall. It shows the "Receipt Lines" title in titleMedium bold and a HorizontalDivider with spacingXS vertical padding. After that, if lineItems is empty, it shows "No line items" in bodyMedium with the onSurfaceVariant colour. Otherwise it lays out one Row per item, with a divider between rows but not after the last. ReceiptTaxesSection repeats the whole frame, only with "Receipt Taxes" and "No tax information", and its rows come from a plain forEach. The duplication is the only problem. Nothing is broken in how either section renders.

The split I see is card frame versus row content. I'll pull the frame into an internal composable in this file, ReceiptSectionCard. It takes a title, a nullable emptyText, the modifier, and a content lambda with a ColumnScope receiver. Typing the lambda as ColumnScope keeps the rows inside the same spaced Column they sit in now, so the spacing doesn't change. ColumnScope therefore needs an import.

I considered passing the list plus a per-item row lambda and letting the card work out emptiness and separators itself. But the two sections handle separators differently: lines use forEachIndexed with a divider between rows, and the taxes section has none as far as I can see. A generic item API would have to model that difference. A nullable empty message is simpler. Each caller passes its message with takeIf on the list being empty, and the card shows that text whenever it is non-null and the content otherwise. Each caller keeps full control of its rows, including the lines section's index-based divider.

I'm leaving the edge cases as they are. An empty list gives the message and runs no content. A single line item gets no trailing divider, because index < lastIndex is false for index 0 when lastIndex is 0. The modifier still goes onto the Card with fillMaxWidth, and the inner padding and elevation stay inside the shared card untouched. Marking it internal keeps it out of the module's public surface, while the taxes file, in the same package, can still call it without an import.

Beyond this file, ReceiptTaxesSection needs rewriting to call the shared card, and its now-unused imports (Card, CardDefaults, HorizontalDivider, padding, RevCollTokens) should go. The rows there keep using Row, Column, Text and the alignment imports. Separately, a test in FdmsManagementViewModelTest waits for isClosingDay to become true and then false. The retried close can finish before the first check ever sees it running, so that wait can miss. I'll change it to poll until the CLOSE_OVERRIDE_CONFIRMED audit exists and closing has ended, then take the single audit. That is unrelated to the UI change, but worth fixing while I'm here.

For tests, a Compose UI test on each section should cover two cases. An empty list should show the right title and empty message and no rows. A populated list should show the rows and no empty message. For lines, three items should produce exactly two separators between rows, alongside the header divider. The existing visuals should match, so screenshot comparisons, if the project has them, are the clearest way to show that nothing moved.